In DeviceHttpClient.buildRequest, the local variable that holds the POST and PUT request is named entityEnclosingRequestBase2. The name is unclear and noisy, which makes a small method harder to read. It should get a short, descriptive name. Behaviour must not change: the same request types, entities, encoding and content type as today.

buildRequest switches on requestInfo.getMethod(). For GET and DELETE it returns a new HttpGet or HttpDelete directly. For POST and PUT it assigns an HttpPost or HttpPut to a local of type HttpEntityEnclosingRequestBase. It then builds a StringEntity from requestInfo.getData() with "utf-8", sets the content type to "text/xml; charset=utf-8", attaches the entity and returns the request. The local is called entityEnclosingRequestBase2. The "2" suffix means nothing, and the long type-derived name adds little. I'll rename it to request in both branches and leave everything else as it is.

I could also merge the duplicated POST and PUT entity setup into a helper. That would touch the logic and widen the scope, so I'm leaving it for a separate change. The variable is local to the method, so nothing outside needs updating. Nothing else in the method can be named request, or the new name would clash. An existing or new test should confirm that POST and PUT still produce the right request class with a UTF-8 text/xml entity, and that GET and DELETE are unaffected.